The utility classes under im.pgy.utils are being consolidated, and the toast helper is now ToastUtil. BlackListActivity still imports and calls ToastUtils, so it falls out of step with the rest of the module and probably won't compile. It needs to use the consolidated helper.

In BlackListActivity, the load-more path checks KeyboardUtil.isNetworkConnected. When there is no connection it shows R.string.toast_plscheckconnect through ToastUtils.show, using PGYApplication.getSharedContext(), and then finishes the refresh. The toast helper is being renamed to ToastUtil across the project. OtherPersonActivity, MyCollectionActivity, MyLikeRecordActivity and WechatLoginActivity are all moving over in the same sweep, so this file's import and call have to follow.

I only swap the import and the one call site. The arguments stay the same: a context and a string resource id. I'm assuming ToastUtil.show has that resource-id overload, since MyCollectionActivity calls it the same way. I won't add a compatibility alias for the old name, because the other files just switch over. I don't add a test here. The check is that the project compiles and that the "check connection" toast still appears when load-more runs offline. Other leftover ToastUtils references elsewhere probably still need a search.